Opening the items of a sales order crashes: every row in the invoice item list fails while it is being drawn, so nobody can see what an order contains. Each row should show the line's product name (looked up from the product's code), its SKU, the packet size, the ordered quantity, the line amount and the line's status. The line amount should follow the same rule the cart uses when it totals an order, so the figures a user sees on the order match the order total.

Right now `onBindViewHolder` in `InvoiceItemAdapter` never finishes. It checks `primaryRef.header` for null and looks up the product name with `dao.findByCode(null)`. It blanks the SKU and packet size views, touches `item.amount`, and then always throws a `NullPointerException`. The row data is there, but binding never reads the right fields. The product belongs to `primaryRef.owner`, so that is where the product code, the SKU label and the price have to come from.

My plan is to require `primaryRef.owner` and pass its `productCode` to `findByCode`. I keep the existing fallback: an `SQLException` still leaves `remark` null, and the name view stays blank. The SKU gets `owner.label` and the packet size gets `primaryRef.label`. The ordered quantity is `item.amount` run through the shared `AmountFormatter`, and the status is `item.label`.

For the line amount I use amount × `primaryRef.size` × `owner.latitude`. That is the same shape as the cart total in `SalesOrderAdapter2`, which multiplies amount, `primaryRef.size` and `header.latitude`. So `latitude` probably carries the unit price here too, even though the name is unclear. I am matching the cart rule rather than inventing a second pricing formula, so the per-line figures and the order total stay consistent.

Some edge cases still need a look. If `item.amount`, `primaryRef.size` or `owner.latitude` can be null, the multiplication would fail. The cart code guards `amount` for null, and I should check whether saved invoice lines can ever lack it. The comment about clearing the SKU for recycled rows no longer matches, because every view is now set explicitly on each bind.

A test should bind a row with known values and check three things: the code passed to the lookup, the SKU, packet size and status texts, and the formatted quantity and line amount. A second case should make the lookup throw and confirm the name stays blank.